In PluginEditorKit, the private helper that fetches the plugin view lookup is called getPluginViews2. The trailing "2" suggests a second variant or a leftover copy, but there is only one such helper. It should carry a plain name that matches what it returns, so readers of the view factory are not confused. Behaviour must stay exactly the same.

The kit reaches the plugin lookup in three places. createViewOfType asks it to build a PluginView by name and falls through to the default branch when it returns null. The type check returns 4 only when hasPlugin knows the name. The reuse check compares the view's class exactly against loadPluginClass. All three go through a private getPluginViews2, which just returns XMLEditor.getInstance().getPluginViews(). The "2" suffix carries no meaning. I rename it to getPluginViews to match the editor method it delegates to. This is pure naming cleanup. The helper is private, so only these call sites in this class need updating. It stays a private method and does not become a field. I keep looking the editor up on every call, which preserves the documented requirement that the editor exist before any view is created.

I should still check that no other method in this class, or any subclass code, already declares a getPluginViews with a clashing signature. There is no new behaviour for a test to pin down. Existing tests for view creation, type 4 selection and exact-class reuse should pass unchanged.